The fragment in app.address2 that lists, invites and revokes guest users is named AddressListFragment, which misleads readers into thinking it shows addresses. It should carry a name that says it manages guest users, with every place that uses it still working.

The class's own doc comment talks about inviting a guest by name and e-mail and revoking a listed one. CommonActivity creates it for the "GUEST_USER" module, ScreenObserver calls setGuestUsers on it, and ActionClickListener calls loadGuestUsers on it. Nothing about it is address-specific apart from the name, and probably the showAddressList method that SwitchingObserver calls. I'm renaming the class to GuestUserFragment and leaving behaviour alone. That means no method renames here, even though showAddressList is tempting, because it would widen the change.

In ActionClickListener, the import and the cast in action 21 have to follow the rename. That branch loads guest users again when the event type is "GET_GUEST_USERS_TAG". The same goes for AddressLoadTask's field and constructor, the SwitchingObserver and ScreenObserver casts and constants, and CommonActivity's instantiation. A build would confirm there are no stale references. A test should check that tapping retry on a 102/103 error still reaches loadGuestUsers on the renamed fragment.